The ChaCha20Poly1305 setup refuses to run in FIPS mode, but it decides this from a FIPS flag kept in our own code rather than from the crypto library's own FIPS-only setting. The same goes for the output-prefix mode used when matching ciphertext prefixes. These local copies can drift from what the library actually enforces. I want both decisions to follow the library's own settings so that FIPS restrictions and prefix handling stay consistent with it.

Right now, in `TaggedHolder`, the branch that builds `StreamCipher` pairs checks `FipsMode.enabled.get()` and throws `GeneralSecurityException("Can not use ChaCha20Poly1305 in FIPS-mode.")` if it is set. The comment says this happens before either cipher gets the key, and that ordering must stay. Separately, the prefix-matching decrypt path casts `second` to a `ByteArray`. If it is empty, it falls straight through to `decryptAuthenticated`. Otherwise it takes `prefixMode` from `CryptoConstants.MODE` and checks that the ciphertext is at least as long as the prefix. Both values are our own mirrors of state the Tink library already owns. If someone turns on FIPS-only mode through Tink, our flag probably won't notice.

I'll call `TinkFipsUtil.useOnlyFips()` directly for the gate and use `OutputPrefixType.TINK_VALUE` for the prefix mode. That beats keeping our wrappers in sync by hand, because there is then only one source of truth. The two imports of `crypto.CryptoConstants` and `fips.FipsMode` go away here. I still need to check whether other files use them and whether those classes can be deleted or must be moved over in the same way. A test should enable Tink's FIPS-only mode and confirm the exception, with its exact message, is thrown before any cipher is built. Another test should confirm that prefixed ciphertexts still decrypt and that empty prefixes still take the direct path.